The library screen's tab row can't be driven by the pager state the library tabs actually hold. The existing Tabs composable works only with the state type it already accepts, but the tabbed library keeps accompanist's pager state inside a wrapper. The library needs a tab row that follows the pager's current page and scrolls the pager when a tab is tapped. It should look the same as the existing tabs: height, indicator, colours, and icon with label.

Today there is one Tabs composable. It draws a TabRow with a sliding secondary indicator, sets the row height from whether the first tab item has an icon, and animates the pager to a page when a tab is clicked. The library screen content now passes around the pager state as s7.r_2, a holder whose `real` property carries the accompanist state. That is the same pattern the sheet state follows, where ModalBottomSheetLayout now receives `sheetState.real`. So the current Tabs can't be called with what the library holds. I'll add an overload of Tabs that takes s7.r_2 and unwraps `pagerState.real` once at the top. I won't make callers unwrap the state themselves, because the holder is what gets threaded through the library content. Keeping the unwrap in one place also matches how the sheet state is handled.

The body mirrors the existing row. The height is 64.dp when `tabTitles[0].icon` is non-null and 48.dp otherwise. The indicator animates its left offset and sets its width from `tabPositions[currentPage]`, with a 4.dp height and the primary colour. Clicks launch `animateScrollToPage(index)` in a remembered coroutine scope. One edge case: an empty `tabTitles` still fails on `tabTitles[0]`, same as the current version. A test should check three things: the selected tab tracks `real.currentPage`, clicking a tab moves the real pager, and an icon in the first tab gives a 64.dp row.